When the app is not in full privacy mode, the user-unlocked receiver returns before reaching its self-unregistration step. It skips initialisation correctly, but it probably stays registered and keeps firing. It should skip initialisation outside full mode and still always unregister itself.

Inside the try block, onReceive checks PrivacyUtils.isFullMode and returns right away when it is false. The comment there says that outside full mode nothing is initialised but the receiver still unregisters itself below. A return inside the try leaves the method, so any unregistration placed after the try/catch is never reached in that case. I still need to confirm that the unregister call comes after the catch and not in a finally. If it does, the comment's promise is broken and the receiver lingers for non-full-mode users.

I'm inverting the condition and wrapping the five steps in the positive branch. The order stays as it is: PreferenceHelper.init and migrate, then StartupHelper.start, CloudSyncHelper.sync and ReminderManager initialize. That way control always falls through to the code after the try. The catch for Throwable stays unchanged. I'm not moving the unregister call into a finally, because that would be a larger restructure than this needs. A test should pin down two things. In non-full mode, none of the helpers run and the receiver still unregisters. In full mode, all five steps run in order and then it unregisters.